The start path has no test for leaving the app from the buying guide. Pressing back once on the gift card screen should show "再按一次退出程序" and keep the screen open. A second press should close the gift card, price wheels and splash screens together. Nothing checks this today, so it could break unnoticed.

The start-path tests already drive the splash screen and the price wheels through openPriceWheels, tap ensure_btn and build the next activity from next(price). None of them go as far as GiftCardActivity and press back there. The double-back exit matters because a half-finished exit would leave the user on the splash or price screens. So I add one test that reaches the gift card screen the same way the other tests reach their screens, calling TestServer.settle between steps so pending server work completes.

The test should pin down both presses. After the first press, ShadowToast's latest text is "再按一次退出程序" and gift is not finishing. After the second press and a short settle, gift, price and splash are all finishing. Checking only the gift card would miss the case where the earlier start screens stay on the stack. This is test-only work, and whether production code already behaves this way still needs a look.